The pak-file loader in ResourceLoader misbehaves when a pak is missing, truncated, or fails partway through reading. Streams are left open after errors. A pak can be recorded as loaded even though its data never arrived. Individual blobs can come back only partly filled. Lookups in the all-in-RAM mode can crash on pak hash tables that never loaded. Loading should either fully succeed or leave the loader in a consistent state without leaking streams.

At present loadResourceHashes declares its DataInputStream inside the loop, so when an exception escapes the empty catch, the stream it was reading is never closed. It also leaves the matching pakHashes slots null. The READ_ALL_TO_RAM lookup then walks every pakHashes entry and dereferences current.length, so any pak whose hash table failed to load turns into a NullPointerException later. The pak-loading method sets currentPak = pakid before even opening the stream. If the open or any read fails, the catch swallows the error but currentPak still claims the pak is resident, so later requests probably skip reloading and use stale or empty blobs. On top of that, pakStream.read(blobs[i]) is allowed to return fewer bytes than the buffer holds, and the short count is ignored. Resource streams can easily deliver partial reads, which leaves blobs silently zero-padded.

I'll hoist the stream out of the loop in loadResourceHashes and close it in the catch, guarding against a null stream. In the lookup I'll skip null hash tables instead of requiring every pak to load. I'll switch to readFully so that a short read becomes an EOFException rather than corrupt data. I'll set currentPak only after all blobs are read, and on failure close pakStream and null it. I'm choosing to move the assignment rather than reset currentPak in the catch, because that keeps the previous value intact.

A test should feed a truncated pak and check three things: currentPak stays unchanged, no exception escapes, and a lookup in RAM mode with a missing pak returns no match instead of throwing.